The cart's gift-selection code uses mixed names for the same action. The gift pool fragment must keep submitting the chosen gifts through the presenter, now under the renamed entry point, so the screen still compiles and sends the same request.

When the user confirms a choice, the fragment builds one summary list. For a pack gift it wraps the sku summary in a CartPackGiftSummary with the pack id, count and sType, passes null for skus and returns. For a sku gift it passes the sku list and null for packs. Either way it casts getPresenter() to GiftPoolPresenter and calls changeGifts with thisActivity. The names are being lined up: GiftPoolNewPresenter already exposes requestGifts, and that method hands off to the interactor's changeGifts. GiftPoolPresenter's public method is probably moving to the same requestGifts name, so both call sites here must follow it.

I could keep changeGifts on the presenter as an alias, but then the presenter and the interactor would share one name at different layers. That is the confusion this work removes. The argument order and the null for whichever list is unused stay as they are, and so does the early return after the pack branch. Any other callers of GiftPoolPresenter.changeGifts still need a look. A test should check that the sku path sends skus with null packs, that the pack path sends packs with null skus, and that each confirm makes one request.